The decoration pass uses a static array of the four horizontal directions named only `H`. Wherever it is used, in the lava-adjacency check, the brick cleanup around removed blocks and the wall and fence connection shaping, the one-letter name tells a reader nothing, so each loop sends them back to the declaration. The name should say what the array holds, and behaviour must stay exactly the same. The same readability cleanup runs alongside elsewhere, including clearer names for the Y bounds in the block placer.

`Decorator` declares a private static array of the four cardinal directions, NORTH, EAST, SOUTH and WEST in that order, under the name `H`. It is used in four places. One is the lava check, which scans up to 16 blocks up the air column beside a position. Another is the pass over removed positions that rolls `Noise.rand` against `POLISHED_BLACKSTONE_BRICKS` neighbours, using the salt `502 + d.ordinal()`. The last two are the wall-connection and `crossShape` routines, which index it as `H[i]` for `i` from 0 to 3. Nothing is broken; the problem is the name. `H` reads like a height or a loop variable, and in `H[i]` you cannot tell without checking that `i` maps to a compass direction.

I'm renaming it to `HORIZONTAL` and leaving the contents and their order untouched. The order matters. The connection routines fill `con[i]` by index and probably turn it into per-side wall or fence properties, so reordering would cross-wire north and south. I considered `Direction.Plane.HORIZONTAL`, which the code's own use of `Direction` brings to mind. I decided against it for this change because whether its iteration order matches this NORTH, EAST, SOUTH, WEST layout still needs checking, and a mismatch would quietly change which sides connect. The `ordinal()` salt comes from the `Direction` itself, so noise rolls don't move either way. A plain rename keeps the change mechanical.

The array is private, so every use is in this class, and the compiler will flag any `H` I miss. The placer's `minSkyAllow` and `maxSkyAllow` become `minAllowedY` and `maxAllowedY` in the same pass, again with no change in logic. There is nothing new to test. The existing decoration output for a fixed seed should come out block-for-block identical, especially the wall and fence connection states.